When someone opens the after-service progress update screen and saves without tapping a status button, the record's current progress status is sent as empty and so gets wiped. The screen should start with the stored status and keep it unless the user picks a different one.

Right now progressStatusCode starts as "" and changes only when a status button is tapped. commit sends it trimmed, so a save that only touches the content or date sends an empty status. That status is probably already in the "formMap" extra the screen reads, yet we never seed the field from it. The fix is to copy formMap's "progressStatusCode" into the field once the existing null check on formMap has passed. I only do this when the value is non-null, so a missing key keeps "". I seed the field rather than teaching commit to fall back to formMap, because then the button handler and commit both work with one value.

The related order-update screen gets the same treatment for orderStatusCode and serviceTypeCode, and both field comments need updating. A test should show that a stored code is sent when no button is tapped, that a tapped button overrides it, and that a missing key still sends "".